The tab screen tests (attention, apply, messages) each repeat the same checks. One is the logged-out login prompt: the error text shows, it reads "您还未登入,点此登录！", and a tap opens LoginActivity. Another is the back-key exit confirmation. They also read list rows by hand. ApplyTest borrows its request and text helpers from AttentionTest, as if one test class were a library for the others. The shared checks should live in one neutral place so that every tab test states its intent in one line and a fix to a check lands everywhere at once.

Right now ApplyTest statically imports send and text from AttentionTest, and MessageTest imports text from it too. AttentionTest has become a helper host, and that is accidental. The login prompt check is pasted into each test class: find error_text, assert it is visible, assert the prompt text, tap it, assert that the next started activity is LoginActivity. The copies have already drifted. The ApplyTest and AttentionTest copies discard one pending started activity before the tap by calling getNextStartedActivity. The MessageTest copy does not, so it could read a stale intent. ApplyTest also sends KEYCODE_BACK to onKeyDown by hand and checks that the latest AlertDialog's message is "确定要退出程序吗？". Rows come from list.getAdapter().getView(position, null, list) inlined each time.

I'll move send and both text overloads into a final Screens class, along with row(list, position), assertLoginPrompt(activity) and an exit-confirmation assertion. Each test then imports Screens.* and no longer touches AttentionTest. A shared base method on AppTestBase is the other route the code suggests. Plain static helpers are simpler, though, and they don't widen the base class with screen-reading concerns that only the tab tests need. In assertLoginPrompt I'll clear pending started activities explicitly with clearNextStartedActivities rather than discarding one with getNextStartedActivity. That way every caller gets the same clean slate before the tap.

One subtlety in ApplyTest: the row view used to be fetched once before the refresh and then reused for performItemClick. With row(list, 0) it is built fresh from the adapter at each use, so the click goes with the current first row after the refresh. The expected Job_id "1005" is the one just sent, so that should hold, but it needs checking when the test runs. Reading row 0 twice for the two text assertions before the refresh is fine, since getView with a null convertView just builds a new view.

The other tab tests move over in the same pass. AttentionTest drops its static helpers and imports. MessageTest replaces its login test with the shared assertion, which gains the clearing step. With helpers out of AttentionTest, nothing should import from it any more, and I need to grep for other users of AttentionTest.send or text. The behaviour under test must not change. ApplyTest should still show that a logged-out ApplyActivity shows the prompt and routes to login. It should still show that the list fills to two rows, grows to three after an applyCampus send and refresh, that a click opens ApplyInfoActivity with Job_id "1005", and that back asks to exit.